When a dragged drawer tile is dropped, the drag anchor should end at the centre of the drop target. Today it is left holding a bare packed number instead. Code that reads the anchor as an offset box then fails or reads the wrong position, so the drop does not settle where it should.

StartupPageCoroutine is a child of StartupLaunchLambda and runs with no suspension point. Its invokeSuspend currently writes Long.valueOf(pageId) into settingsState. That is wrong in two ways. First, the anchor state now holds g0.c_2 boxes: readSlotKey casts the value to g0.c_2 and takes its .a, and NearestItemDragHandler stores new c_2(...) into it, so a boxed Long breaks the cast. Second, pageId is the packed offset the anchor moves from, while settings is the drop target's centre, already a c_2 box. So the state is set to the start point, not the destination. The class comment also still describes this as selecting a startup page, and that needs rewriting to say what it really does.

Wrapping pageId as new c_2(pageId) would fix the type but still leave the anchor at the start. So I write settings itself into the state. A test should run the lambda and check two things: settingsState then holds the same settings instance, and readSlotKey on it returns that box's packed offset rather than throwing.